BooleanStateSetter only works with an ItemController, because it writes its TRUE/FALSE flag through that class's put method. It should accept any store that can be invoked with a key and a value. Then other callers can use the same setter to record boolean state.

Right now BooleanStateSetter is a Function0 that holds an ItemController, a key and a kind byte. When invoked it writes Boolean.TRUE under the key if kind is 0, otherwise Boolean.FALSE, then returns Unit.INSTANCE. Each call overwrites the previous value. The only thing it needs from the store is a two-argument call taking a key and a value. I plan to type the field and the constructor parameter as aa0, a type whose name is unclear, and call its invoke(key, value) instead of ItemController.put. I'm keeping the parameter name itemController so the constructor's shape stays familiar. The alternative, adding overloads for each store type, would duplicate the class's logic.

Other files need to follow. Every construction site has to pass an aa0, so ItemController probably needs to implement it, or callers need an adapter. I still have to check both of these. A test should pin down three things: kind 0 writes TRUE, any nonzero kind writes FALSE, and each call overwrites the previous value under the same key.